On the message screen, tapping the call-record ("来电") tab does not behave as it should. The call list under that tab does not reload when the tab is tapped, and the "msg_calllog" analytics event is recorded for a different tab instead. Tapping the call-record tab should refresh its list and log "msg_calllog". Tapping any other tab should do neither. The intimate-friends tab should keep logging "msg_loveclick". As things stand, the call list goes stale and the click statistics for that page are wrong.

In MessageNewFragment, each tab title's onClick calls addRepoint(index), switches the ViewPager, and posts a RefreshCallListEvent carrying the tapped index. addRepoint sends "msg_loveclick" for index 1 and "msg_calllog" for index 2. MsgCallFragment's onRefreshCallListEvent also returns early unless the index is 2. The call-record list is the page at index 3, so the tab that should trigger the reload and the call-log event never matches. A tap on index 2 fires both wrongly.

The tab order looks right to me, so I'm fixing the two index checks rather than reordering pages. I'm changing the else-if in addRepoint to index 3 and updating its comment: only 1 and 3 send events, and 0 and 2 send nothing. I'm also updating the comment on the click handler. The subscriber in MsgCallFragment has to move to 3 in the same step, or the reload stays broken. While I'm in there, its onError should finish the header and footer. When a load-more page fails, onError should step page back from pageNum so that page is requested again. Otherwise a failed request leaves the spinner running.

In this file I'm also switching the dip2px calls for the indicator's line height, line width and round radius from the oddly named b helper to magicindicator's UIUtil. The values 5, 12 and 2.5 stay the same.

A test should check these cases:
- Tapping index 3 posts an event that MsgCallFragment acts on and logs "msg_calllog".
- Tapping index 2 triggers neither.
- Index 1 still logs "msg_loveclick".
- Indices 0 and 2 log nothing.